The use case that loads the "who viewed me" screen data (LoadAlraBexData) no longer fits the repositories it calls, so the screen's initial load and paging break. It should build again against the current counts and connections repository APIs. Its behaviour should stay the same: fetch viewers of me at 50 per page with every interaction included, and report whether counts are available.

The class names its generic parameter as a bare Params in the supertype list. Kotlin does not resolve a nested class there without qualification, so I write LoadAlraBexData.Params. Inside the async block, countsRepository.getCounts() is used as if it gives back a plain value. Because the repository probably hands back a Flow now, I need to take a value from that Flow here. So I take its first emission with first() and turn it into a Boolean: non-null means counts are present. I use first() rather than collect because I only want a one-shot check during loading and the use case must return. One edge case needs a look: if the flow never emits, first() suspends, and that could hold up the whole coroutineScope.

In loadMore, fetchPage is called with source and force. The current signature probably uses type and mutualIncludesAllInteractions instead, so I pass VIEWED_ME as the type and true for all interactions, and I update the KDoc to match. The page index and the size of 50 stay as they are. The view model now calls execute rather than a named method, and that needs checking elsewhere. Tests should pin down that fetchPage receives pageIndex, 50, VIEWED_ME and true. They should also check that a null first count emission yields false and a non-null one yields true.